Two things on the video tab go wrong. Choosing name and descending in the sort sheet and pressing done should reorder the all-videos list by title from Z to A, but the sort goes through the song sort settings and does not reliably follow the video choice. Also, a new video playlist should start with nothing picked: after making "Beach", a new "Party" playlist should hold only the video picked for it. Both should be fixed and covered by tests.

Today GalleryViewModel.sortSongs takes a SortConfig, the song sort setting, and converts it into a video field. Name maps to AudioSource.Name, Size to Size, TimeAdded to DateTaken, and Artist or Album have no video field, so they fall back to a case-insensitive folder sort that is reversed for DESC. The video sort sheet picks video fields, so passing its choice through the song config is a lossy extra step. I will make sortSongs take the AudioSource field and direction directly and delegate to sortVideos, keeping the fallback of a plain copy when sortVideos returns null, as it does for an empty list. The folder fallback goes away. Every caller has to pass the video field from now on, and I still need to look at how the sheet's choice reaches this code.

In VideoTest, one test opens the sheet on page 0, clicks viewSortName, viewDescending and tvDone, waits until "City Night" is the first row, then checks that the first three titles are City Night, Birthday, Beach Day. The second test creates "Beach" with video 0 and then "Party" with video 1. It counts Party's rows in PlaylistVideoTable, waits until there is at least one, sleeps briefly so that any late extra insert lands, and asserts exactly 1. The picked-videos state probably leaks between playlist creations, and I need to find where it should be cleared.